Price formatting is scattered. Call sites import a `formatPrice` extension from several different packages: `formatting`, `format` and `app.format`. Nothing makes clear which one is authoritative, or whether they even produce the same output.

I want one shared entry point for formatting prices, used by the voucher overview view model and the other screens that show amounts. Day, week and month limit messages, discount text, order totals and analytics values should all go through it. The visible text must not change. This matters because divergent helpers can drift apart and show amounts inconsistently to players.

Today `PlayOverviewVoucherViewModel` imports `formatPrice` from the `formatting` package and calls it as a Double extension. It does this after dividing cent amounts by 100.0: the day, week and month limits and their remaining values in the `order_limit_*` strings, and the discount in `discountAmountText`. Other screens reach the same idea through `format.formatPrice` or `app.format.formatPrice`. The problem is not a wrong number but having several top-level extensions with the same name in different packages. Which one a file uses depends only on its import line, so behaviour could quietly differ between screens.

I'll route every call through a single `Formatters` object in `app.format` and call `Formatters.formatPrice(value)` explicitly. I could keep the extension style and just repoint the imports. But qualifying the call makes the source of the formatter obvious at each use and stops an IDE auto-import from pulling in a stray package again. One file may simply import `app.format.Formatters.formatPrice` as a member, which is acceptable since it still resolves to the same object.

The division by 100.0 stays at each call site, so the arguments are unchanged. In `discountAmountText` the chain is nullable: `discountAmount.value?.toDouble()?.div(100)`. I'll keep the null-safety by using `?.let(Formatters::formatPrice)` before prepending the dash, so a missing discount still yields null. `TicketViewHolder` passes a Long stake with two booleans and `withCurrency = true`. `Formatters` therefore needs a matching overload for that signature, and its output must equal what the old extension produced. The other callers to migrate are `PlayViewModel2`, its limit-group handler, `SubscriptionOverviewDialog` and `ProductOverviewFragment`. There are probably more elsewhere. Whether the old package-level helpers can be deleted still needs a look once no callers remain.

A test should pin the exact strings. A day limit of 5000 cents with 2000 remaining should give the same formatted amounts in the limit message as before. A null discount should yield null, and a non-null discount should be the formatted amount prefixed with "-". The Long overload with currency should match the previous analytics value.